When the server sends the list of additional services in the app state, the app ignores it. The cancel-order flow then cannot offer the passenger a way to pick extra services such as luggage. The app should read the server's current services list and keep it up to date.

The state loader in AppState reads scalar settings such as DefaultWaitMinutes, Phone and RoadsideOrdersEnabled, and then the CurrentOrder block. It never reads an AdditionalServices element, so the additionalServices list keeps whatever it had before. The cancel flow probably decides whether to open the services selection screen based on that list, so the offer never appears. I'll parse AdditionalServices into Choice objects, taking each Service's Id and Name, with Name defaulting to an empty string. I put this next to the other state fields rather than in the order parsing, because the list belongs to the app as a whole, not to any one order.

For edge cases, I clear the list only when the element is present. A partial state update that leaves the element out then keeps the existing services. An empty element still clears them, which is right. A test should load a state with one service, open the cancel screen, confirm the cancel dialog, and check that SelectAddServicesActivity starts with mode 2.